When a section or page opens, whether from the side spine, after Setup, or via BACK, focus is pulled into its content automatically, and the app keeps trying for up to 3 seconds while data loads. That late grab can take focus away from wherever the user has moved it in the meantime, which makes D-pad navigation unpredictable. Opening a screen should leave focus where the user puts it.

Right now `SolviRioApp` runs a `LaunchedEffect` keyed on `backStackEntry`. Unless `immersive` is set, it loops 30 times with a 100 ms `delay` and calls `contentFocus.requestFocus()`. It stops early only when that call succeeds or when `contentFocused` is true. `contentFocused` is fed by `onFocusChanged` on the NavHost modifier, so it only knows whether the content holds focus. If the user is on the spine, or anywhere outside the content, the loop keeps trying and can move them into the content once items finally appear. I could patch the condition to also stop when the spine has focus, but any loop that waits on timing still races with the user. So I'll drop the automatic request and leave focus under user control. `contentFocus`, `focusRestorer()` and `focusGroup()` stay on the NavHost, so deliberate moves into the content should still restore its last focused item.

With the effect gone, `contentFocused` and its `onFocusChanged` modifier have no purpose, so both go, along with the `onFocusChanged` import. I still need to check whether `delay` is used elsewhere in the file before touching that import. In `BrowseShellTest`, the step that waits for some node to become focused no longer holds, so I'll remove it and rename the test to `sectionSwitchesDoNotStack`. The test then covers only what it still checks: switching sections doesn't stack them, and BACK goes to the spine and then Home.